Fragments across the app navigate through a "navigate safely by id" helper, but it lives in more than one package. Some screens import it from app.quotes.core.ext, others from motivation.daily.quotes.ext, and others from app.ui.ext. This makes the navigation call inconsistent and harder to maintain, and a fix to one copy does not reach the others. The settings bottom sheet should navigate to favorites, invite, notification settings, the debug screen, premium and remove-ads through the single shared helper in app.ui.ext, called navigateSafe. Its behaviour must not change: the same destinations and the same arguments.

Today SettingsDialogFragment imports navigateSafeById from app.quotes.core.ext and calls it from its click handling. Those calls cover the favorite view, share app (with is_share_app set to true), the notification drawer entry, the debug fragment reached after repeated taps on the version label, premium (with key_from set to "settings") and the notif view that goes to remove-ads. Other fragments and listeners, such as IntroPremiumFragment, ReminderDialogFragment, QuoteGroupDialogFragment and QuoteThemeDialogFragment, are moving to navigateSafe from app.ui.ext. Leaving this file on the older package would keep a second copy of the helper alive just for it.

The change itself is mechanical. I swap the import to app.ui.ext.navigateSafe and rename each call site, keeping the same resource id and, where there is one, the same bundle. I am not wrapping the old name or adding an alias. The point is to have one name in one place, and an alias would keep the split going. The Java QuoteViewObserver caller also has to change. Its trailing default-mask argument goes away, which probably means the new helper takes its optional parameters in a different way. I should check that navigateSafe accepts an id plus an optional Bundle, so the one-argument and two-argument calls here resolve unchanged. The debug tap-count logic and the analytics events stay exactly as they are.

Once nothing imports the app.quotes.core.ext helper any more, it can likely be deleted. I still need to search the project for remaining navigateSafeById users first. For tests, the click paths should be pinned down. Each one must navigate to its expected destination with the expected arguments: is_share_app true for invite, key_from "settings" for premium. A repeated click while a navigation is already in progress should still be ignored rather than crash, just as the safe helper handled it before.